Callback registration on the map view and the scenic-point dialog uses Java-style setter methods (setOnLocationAction, setOnPointType). Callers should be able to assign these listeners as plain Kotlin function-typed properties, keeping the current behaviour, so the activity reads idiomatically and stays consistent with the other Kotlin classes.

Right now DiscriptionMapActivity registers its location callback by calling setOnLocationAction with a trailing lambda on mDiscriptionMapView. It registers the point-type callback by calling setOnPointType on mapScenicPointDialog. Both hosting classes are being reshaped so that the listener is a public nullable function-typed property, onLocationAction and onPointType, and the setter methods go away. That means this activity's call sites have to move to property assignment or they stop compiling. The lambda bodies stay exactly as they are. The location one still only updates tmplat and tmplng when errorCode is 0. The point-type one still sets select_type, resets page to 1 and calls initData.

I could keep the setters as thin wrappers, but two ways to set the same listener is noise. Since mDiscriptionMapView is nullable, the safe-call assignment simply does nothing if it is null. That matches how the old safe-call method behaved. Other callers of these two classes probably need the same update, so I still need to look for them.